The class that holds our R.menu resource ids is called ThemeIds, even though its own doc comment says it holds menu ids. The name misleads readers into thinking it holds theme styles. It should carry a name that matches what it holds, and every caller should use that name.

ApprovalAdapter inflates the approval popup with ThemeIds.approvalMenu. HomeActivity picks its bottom navigation menu from ThemeIds.homeSignedOutNavigation, signedInNavigation, focusNavigation and signedOutNavigation. Every field in that class maps to R.menu, and its doc comment says "Menu resource ids", so the class name is simply wrong. It also sits awkwardly beside siblings like LayoutIds, ViewIds and StringIds, which are each named after their resource type. I am renaming the class to MenuIds rather than adding an alias or a second holder, because keeping both names would leave the confusion in place.

The values do not change. Each field still points at the same R.menu entry, so runtime behaviour is identical. The risk is compile-time only: every import and reference to ThemeIds has to move to MenuIds. That covers this adapter's import and its inflate call, plus HomeActivity. I still need to search the rest of the project for leftover references. A build is the real check, and a simple test could assert that MenuIds.approvalMenu equals R.menu.approval_menu.